The factory that builds GigyaInformationActionCreator, like several sibling store factories, types its three dependency holders (application, dispatcher, Gigya information repository) as `unnamed.ValueSupplier`. It is unclear what that type is, and it does not line up with the standard injection provider type that `dagger.internal.Factory` works with. The factories should accept and hold the standard `javax.inject.Provider` so they fit with the rest of the dependency graph and the module builds cleanly. Behaviour should not change: a fresh instance on every `get()`, with each dependency read once per instance, in parameter order.

Right now GigyaInformationActionCreator_Factory stores three `ValueSupplier` fields, imported from `unnamed.ValueSupplier`, and uses that same type in its constructor, in the static `create` method, and in the static `provideInstance` method. `provideInstance` calls `get()` on each supplier once, in the order application, dispatcher, repository, and passes the results to the GigyaInformationActionCreator constructor. No caching happens, so every `get()` on the factory builds a new creator. The class already implements `dagger.internal.Factory`, and that type is built around `javax.inject.Provider`. The odd `unnamed` package therefore looks like a mismatch, and code that passes ordinary providers or other factories into `create` probably cannot supply a `ValueSupplier`.

The fix is a straight type swap. I replace the import with `javax.inject.Provider` and change every `ValueSupplier<...>` parameter and field to `Provider<...>`. I am not adding an adapter or a bridge interface that wraps one type in the other. That would keep a type of unclear origin alive and add an extra layer of indirection to every graph edge. The bodies stay exactly as they are: `create` still wraps the suppliers without resolving them, and `provideInstance` still reads each one exactly once, in parameter order. The edit changes no behaviour, only signatures.

The same pattern appears in other factories in the module, including SettingStore_Factory, EVConfigStore_Factory, ReportFormStore_Factory and SaveSettingsOnAppStore_Factory. They get the identical swap, and the whole set has to move together, because a component that wires one factory's output into another expects a single provider type. Whatever calls `create` on these factories still needs a look, to confirm it passes `Provider` instances and does not reference `ValueSupplier`. I should also search for any remaining import of `unnamed.ValueSupplier`. If nothing else uses it, the type can probably go.

A test should build the factory from simple `Provider` stubs and check three things. Two `get()` calls return distinct GigyaInformationActionCreator instances. Each stub is invoked exactly once per `get()`, application first, then dispatcher, then repository. The static `create` does not call any stub until `get()` runs.